On a streaming channel's detail screen, picking a video has nowhere to go. There is no path that plays it in the app's player, none for the "alternative player" choice in settings, and none that sends it to a connected Chromecast. Viewers who choose any of these options get nothing. The screen should play the picked video in the app's player, treat the alternative-player setting as a request for that same player, and cast the link with the channel's name and poster when a cast session is active.

Today the channel screen has a playback route, startStreamWithSession, which builds a media link from the stream, the link and the optional ListingSession's header, user agent and DRM, then hands it to ViewUtils.playLink. The shared code that handles a picked video probably calls per-target entry points by name: play in the app, play with the alternative player, or cast. This activity does not offer those names, so those paths cannot land here. It also keeps an IntroductoryOverlay for the cast button but never holds the current cast session, so there is nothing to send a cast to.

I mean to add startPlayer and startAlternativePlayer as thin wrappers over startStreamWithSession. The app has only one player, so reusing it keeps header, user agent and DRM handling in one place rather than copying it. For casting I take the current CastSession from CastContext.getSharedInstance(this).getSessionManager() in onCreate, next to the other app-level fields. startCast then passes that session, the link, the stream's name and its poster path to ViewUtils.castLink.

One edge case: getCurrentCastSession can return null when no device is connected. It is also read only once in onCreate, so a session that begins later is missed. ViewUtils.castLink's handling of a null session still needs a look. Fetching the session again on each cast would be sturdier. Under Robolectric, CastContext.getSharedInstance must not throw during setup, or every channel test breaks, including the new subtitle-size flow test. A test should pin down that startPlayer and startAlternativePlayer both reach playLink with the same link, and that startCast works without a session.